The main screen's tests only cover the offline "check for new mods" path. Nothing checks that app start still switches on analytics, crash reporting and ads. Nothing checks that the "want more" ads row shows an interstitial or tells the user when loading fails. Nothing checks that the instructions open on first launch and from the menu. These are the flows users see first, and they can break without any signal. Please add coverage for them in the main activity test, written in the same plain Robolectric style the file already uses.

Today the main activity test builds the activity through an `ActivityController`, keeps the controller only to call `get()`, and clicks menu items through a small static `shadowMenuClick` helper. That helper just forwards to `shadowOf(activity).clickMenuItem(id)`. The one existing case enqueues a 500 from the `MockWebServer`, clicks `action_check_new_mods`, waits for the snackbar to read `no_connection`, and checks that the stored row survives. The rest of the main screen has no coverage.

I want to tidy this before adding cases, because some of the new tests need the same steps. The controller is never used beyond `get()`, so I chain `Robolectric.buildActivity(MainActivity.class).setup().get()` and drop the controller import. The helper adds nothing over `shadowOf`. Calling `shadowOf(activity).clickMenuItem(...)` directly, with `Shadows.shadowOf` statically imported, reads better. It also lets the new tests use the same shadow for `getNextStartedActivity()`. I can delete the helper only if no other test class calls it, so I still need to check.

For app start, I first assert that the application object is a `MainApp`, so the custom application class really ran. Then I join every message in `ShadowLog` and look for the three initialisations: metrics activated with the placeholder key `YOUR_YANDEX_METRICA_API_KEY`, a crash-reporting session started with `YOUR_MINT_API_KEY`, and ads initialised with `YOUR_ADMOB_APP_ID`. The SDK classes on the test classpath probably log these lines instead of making network calls. Checking the log text is the only visible trace they leave, and I pass the whole log as the assertion message so a failure shows what did get logged. If the app setup changes its keys, these strings must change with it.

The ads row, `rlAds`, has two outcomes. On success, a click shows a progress dialog. I wait until `ShadowDialog.getLatestDialog()` stops showing, then look under the "InterstitialAd" log tag for "shown". For failure I set `InterstitialAd.failNextLoad`, which I take to be a switch on the test-side ad class. I click again, wait for the dialog to close, and expect the latest toast to be `error_load_ads`. The order matters. The failure flag is a one-shot static, so the success case runs first, and I do not want the flag leaking into later tests. The loading dialog must also close on both paths, otherwise the user is stuck behind it, and the waits pin that down.

For the instructions, I clear `isFirst` from the "pref" preferences and start the activity. The next started activity should be `IntroActivity`. Then I finish that instance and build a fresh one. It must not start anything on its own, which shows the first-launch flag was stored. Clicking `action_instructions` should then start `IntroActivity` again. Each launch fetches the mod list, so I enqueue the JSON response first so the network path does not fail the setup. The second build may send a request with nothing queued; that seems acceptable, but it is worth watching if the test turns flaky.

Along with this file, other screens get their own test classes: the mod detail download flow, the intro slides in portrait and landscape, and the content provider's id-based queries and bulk insert. The mod detail and content provider tests reuse `DATA_URI` from this class, so it has to stay package-visible.